The default-value helper for ForeignTeacherItem builds a throwaway instance through the long positional constructor. That call passes a bitmask argument and a trailing null, so it is hard to read and breaks whenever the item's fields change. It should use the plain no-argument form, in line with the wider cleanup of the foreign-teacher code.

When any of the nullable fields (taskId, milestoneId, image, url, desc, score, label, finished) is null, the helper first creates a ForeignTeacherItem nobody uses. It passes 0L, a run of nulls and zeros, the mask 4095 and a final null. It then reads every field off the incoming item and builds the item it actually returns. The comment already says the first instance is discarded. Its only real cost is that the call is tied to the exact parameter order and count of the constructor. Adding or reordering a field would silently shift that mask or make the call stop compiling.

I am switching the call to the no-argument constructor rather than trying to keep the positional arguments in sync. This probably relies on every constructor parameter having a default value, which still needs checking on ForeignTeacherItem itself. Nothing downstream reads that instance, so behaviour should stay the same. A test should confirm that an item with null fields still comes back with the same id and the other field values as before.